The per-activity analytics class is called Analytics2. The name says nothing about what the class is. It also sits next to the static Analytics front, so people reading call sites keep confusing the two. Every share path in the Facebook helper, the screen tracking in the fragments, and the login code all refer to it by that name. I want the class renamed to something that says it is the activity's analytics session, with every reference across the app updated to match. Logged events, screen names and user properties should not change at all. This is a readability cleanup only.

Today FacebookHelper reaches analytics in one way on every share path. It casts the activity to Analytics2.AnalyticsProvider and calls getAnalytics(). It checks the result for null, then calls logEvent("social_share", "channel", ...). The channel is one of facebook, facebook_messenger, facebook_stories, instagram, instagram_stories or whatsApp. The same cast appears in LogosFragment, PacksFragment, LogoPagerFragment, MainFragment, GuestLoginDialogFragment, AuthManager, LogoViewHolder and MPLogoFragment. It is also inside the static Analytics.send, which uses it when the context implements the provider. The class works fine. Its name is the problem: "Analytics2" reads like a second version of Analytics and not like the per-activity session object it actually is.

I'll rename the type to AnalyticsSession and keep the nested AnalyticsProvider interface under it. That way every call site changes mechanically, from Analytics2.AnalyticsProvider to AnalyticsSession.AnalyticsProvider. I considered folding the provider lookup into a helper or pushing everything through the static Analytics front, which already does an instanceof check. That would change behaviour, though. Most call sites cast without checking, and some, such as trackScreen and setUserProperty, have no equivalent on the static front. A pure rename keeps the change reviewable and free of risk.

Edge cases are mostly about keeping behaviour identical. FacebookHelper's casts still throw if the activity does not implement the provider, and the comment above the first one has to name the new type so it stays accurate. The null checks after getAnalytics() stay where they are. MPLogoFragment keeps its instanceof guard, and Analytics.send keeps its fallback to the log when there is no provider or the context is null. Some local variable names, such as analytics2 in AuthManager, will keep their old-looking names. I'll leave those alone so the change stays focused.

Everything that imports analytics.Analytics2 has to move: the class file itself, its Javadoc mention in Analytics, the fragments, the view holder, AuthManager and this helper. The activities that implement the provider interface will probably need their implements clauses and return types updated too, so I still need to check them. Any ProGuard keep rules or tests that name the class also need a look.

No behaviour changes, so the main guarantee is that the project compiles. A useful test would confirm that share callbacks still log "social_share" with the expected channel value. It would use a stub activity that implements AnalyticsSession.AnalyticsProvider, and a second test would check that Analytics.send still falls back when the context has no provider.